The invoice dialog on the VIP purchase screen no longer builds against the current dialog base class and the current activity and checkout helpers. Its sibling dialogs have already been moved to the non-generic base class, and this one has to follow. Once it builds again, it should behave exactly as before: the window wraps its width and fills its height, and the fields enable and disable as they do now. When a listener is present, the positive button should still show the loading indicator, send the credit-card checkout for the current VIP plan, and return the result through the same handler code.

InvoiceDialog still extends BaseBindingDialog with two type arguments, the activity type and DialogInvoiceBinding. It overrides dialogWidth and dialogHeight as Kotlin properties. It reads binding as if it were already a DialogInvoiceBinding. The dialogs around it (FilterTimeDialog, AlarmConflictDialog, AccountPickerDialog) now extend a plain BaseBindingDialog(activity). They override getDialogWidth() and getDialogHeight() as functions and treat the binding as untyped, casting it where they need it. So this dialog is the odd one out and has to adopt the same shape.

For the sizing, I override getDialogWidth() to return WindowManager.LayoutParams.WRAP_CONTENT and getDialogHeight() to return MATCH_PARENT. These are the same values as today, so scrContent keeps scrolling long forms.

For the binding, I see two patterns in the siblings. FilterTimeDialog has a private typed getter. AlarmConflictDialog casts at every use. The third option is a local val binding = binding as DialogInvoiceBinding at the top of each method that touches views. I take the local val in setUpListeners and updateFieldStates. It shadows the base property, so every existing binding.x line keeps compiling unchanged, and the click lambdas inside setUpListeners capture the typed local. The cast can only fail if createBinding returns something other than a DialogInvoiceBinding, which it should never do. I still need to check that no other method in the file reads binding without the cast.

The positive-click path also depends on APIs that have moved on. The loading call on BaseActionBarActivity is now showProgress, not showLoading. The result handler type is CallbackDispatcher, not CheckoutResultHandler, and I keep the same code 5. The VIP plan's identifier is read as currentVip.id, not optionId, still turned into a string for the option id param. I also update the comment near ApiClient.request that names the handler, so it doesn't point at a type that no longer exists. The request still runs against holder.activity, because the dialog is already dismissed at that point. The token lookup, parameter building, endpoint path and operation name stay as they are. Other call sites of the renamed activity and VIP members probably need the same treatment, and I should grep for them.

Edge cases to keep intact: with a null listener, the positive button only dismisses and sends nothing. invoiceType is reset to 1 in setUpListeners, and the check of rbYes at the end still counts as a change because the group is cleared before the listeners are attached. A test should pin down the window sizes. It should check that, with a listener and invoiceType 2, the request carries currentVip.id as the option id, triggers the progress indicator on the listener's activity, and routes the result through a dispatcher built with code 5. It should also confirm that updateFieldStates still toggles spnType and the tax fields for each invoice type.